The player tests have no coverage for sending a gift with a count above 100. That path asks for confirmation first and charges the price times the count. To test it, a test must tap a count option by its text inside a dialog. Today the "tap a view by its text" logic is only available copied inline in two places.

Right now openRoom in PlayerVideoActivityTest finds the room title with findViewsWithText on the home decor view. It takes the first shown match and climbs parents until it finds one with click listeners, then clicks it. PlayerChatTest.sendGift does the same climb against giftListLayout, but it takes found.get(0) and does not check for a shown match. A new test for the above-100 count needs that same tap against a dialog's decor view, to pick "188". A third copy would be wasteful, so I'll pull it out as a static tap(View root, String text) that keeps the isShown filter. openRoom then calls it on the home decor view, and the chat test calls it for both the gift list and the count dialog.

In PlayerChatTest, I split sendGift into pickGift plus the send click, so the new test can change the count in between. I also drop the now-unused View and ArrayList imports there. The test should pin down four things. The balance must stay unchanged until the confirm dialog's right button is pressed. After that, the charge must equal the price times 188. The chat line must read "Send outRose x188". The count label must reset to "1".